When the printer's version reply has characters in positions 7 to 12 that don't map to digits (for example "V1.0.0.KA0320"), printLabelNewEsc throws a NumberFormatException instead of printing. Such printers should fall back to the ordinary label path, like older firmware does, so the label still prints.

Right now printLabelNewEsc builds a numeric string from the version when it is at least 13 characters long. It runs characters 7 and 8 through corresponding(), appends characters 9 to 12, and calls Integer.parseInt on the result with no guard. A letter that corresponding() probably leaves non-numeric, like the "K" in "KA0320", makes parseInt throw, and the whole print call fails. I'll catch NumberFormatException and treat the value as 0. That is below the 200320 threshold, so these printers take the existing printLabelEsc fallback. I prefer this to widening corresponding() because I can't be sure what every unknown letter should mean. Treating it as "old firmware" reuses a path that is already known to work.

getPrinterCacheSizeEsc is still called before the parse, so its query bytes still go out. In LabelTest, a "KA0320" reply should therefore produce exactly what the "AA0101" case produces: "1D4941", then the cache-size query "1D284802003232", then the plain label with the 3301 variant. The short-version case stays as it is.